The navigation graph setup casts the NavHost receiver to an opaque type, `O1.D_2`, instead of the real navigation graph builder type. This makes the code hard to read and fragile. It should refer to the proper navigation type, so that building the graph is clear and type-checked against the real API.

In the kind 0 branch of NavGraphSetup's dispatch, the incoming value is cast to `O1.D_2` and handed to the `p5.l_2.m` calls as the receiver that registers destinations such as "welcome". That type name says nothing about what the object is. The cast probably holds only because `D_2` stands for the NavHost builder. The clearer fix is to import androidx.navigation.NavGraphBuilder and cast to it. The NavHost content lambda receiver is exactly that type, and the Room delegate is getting the same treatment, where `D_2` becomes ValidationResult.

I am leaving the X.k keys and the other arguments alone. The comment asks that the keys stay stable, and changing them would change composable group identity. Before relying on the new cast, I still need to check that `p5.l_2.m` accepts a NavGraphBuilder parameter. If it does not, the call will not compile, or I have to change its signature too. A test should build the graph through kind 0 and confirm that the "welcome" destination is registered without a ClassCastException.